The party HUD overlay's player-head drawing code spells out fully qualified type names inline, for example the UUID, player-info and resource-location types. That makes it noisier than the rest of the client code. Please tidy it so the method reads cleanly. The head rendering, the skin lookup and the gray fallback must behave exactly as they do now.

Right now `renderPlayerHead` in `PartyHudOverlay` declares its parameter as `java.util.UUID` and its local variable as `net.minecraft.client.multiplayer.PlayerInfo`. The skin is held as `net.minecraft.resources.ResourceLocation`. The logic is simple and I'm not changing it. If the connection is non-null, it looks the player up by ID. If player info comes back, it draws the base face at UV 8,8 and then the hat layer. Otherwise it draws the dark gray square. The only job is to switch to the short names `UUID`, `PlayerInfo` and `ResourceLocation`.

For that to compile, the file needs imports for those three types. I still need to check whether any of them is already imported and whether some other class with the same simple name would clash. Aliasing or keeping a few qualified names would also work, but plain imports match the cleanup going on in the other screens and packets. There's no behavior to test. A compile check plus a quick look at the HUD with and without a connection should do.